The binding for the cancellation screen names two of its three LinearLayouts generically, as layoutFirst and layoutThird. Code that uses the binding cannot see which layout is the agreement row and which is the tip block. We want the binding to expose those two layouts under names that match their role, as the other bindings being reworked alongside it do. Call sites and the class's own doc comment should refer to those names.

ActivityCancellationBinding holds a title view, two ImageViews, three LinearLayouts and two TextViews, each a final field assigned once in the constructor. Two of the layouts are named only by position, layoutFirst and layoutThird. I am renaming them to llAgreeLay and llTipLay, which name the agreement row and the tip block. layoutSecond, the icons and the texts keep their current names. The class comment says the third layout has no paired ImageView or TextView, so that comment has to name llTipLay now. The sibling bindings, such as MessageItemBinding and DialogCancellationSmsConfirmBinding, are getting the same kind of rename, so this is part of one wider pass over the bindings.

I keep the constructor's parameter order exactly as it is and change only the names. The constructor's comment warns that all three LinearLayouts share a type, so swapped arguments compile and put views in the wrong place. Reordering the parameters would reintroduce that risk for whatever builds the binding. Each renamed parameter stays in the position of the one it replaces. Every Kotlin or Java caller that reads binding.layoutFirst or binding.layoutThird still needs a look and must move to the new names. The layout XML ids probably need to match as well so generation stays consistent. A check should confirm that llAgreeLay and llTipLay get the views from the first and third LinearLayout positions, and that layoutSecond is unchanged.